The multi-select list dialog for security properties (such as the client list) fills its list table and updates its message label and add/delete buttons directly from the background worker that reads the list. Swing components must only be touched on the event dispatch thread. Otherwise the dialog can misbehave intermittently. The list contents and button states should be applied there.

Right now `InitializeListWorker.construct()` calls `makeList(false)` on the worker thread. `makeList` then assigns `listResult` and calls `listModel.newData(...)` right there. That fires table model events off the event thread. `setMsgState` likewise sets `gui.msgLabel` text and enables or disables `addBtn` and `delBtn` from the worker. The worker should keep doing the slow reading and filtering. Only the Swing-facing part should move. So I capture the result in a final local and wrap the null check, the `listResult` assignment and `newData` in `SwingUtilities.invokeLater`. I make `setMsgState` post its label and button updates the same way. Using invokeLater instead of invokeAndWait keeps the worker from blocking on the event thread. Since both updates are queued in order, the "" message still follows the list update. I also update the worker's doc comment.

The test builds a `SecurityPropsMultiSelect` for clients and registers a table model listener that records `EventQueue.isDispatchThread()`. It calls `getProps` and waits until the model has at least two rows. It then drains the queue with an empty invokeAndWait and asserts the listener ran on the event thread. A timeout guards against hanging.